The reachability monitor keeps its callback, connectivity manager, started flag and the shared status subject private, and the callback field is named for nothing in particular. Other code and tests need to reach these directly, under descriptive names (networkCallback, isStarted), and Java callers need to read the shared subject as a plain static field.

Today NetworkReachabilityMonitor holds a private callback, a private nullable connectivityManager looked up from the context, a private primed flag, and a private companion reachabilitySubject that starts as Unknown and is shared by every instance. The init block pushes the current state into that subject and only then assigns the callback. None of this is reachable from outside, and the names callback and primed say little about what they hold. I am renaming callback to networkCallback and primed to isStarted, and making them public along with connectivityManager. I am also marking reachabilitySubject @JvmField so Java sees a static field rather than a companion getter.

The order in init stays the same: seed the subject first, then create NetworkChangeCallback(this). Every reference to callback and primed in the class body still needs renaming. Because isStarted is now a public var, outside writes can probably get it out of step with the real registration state, so callers should treat it as read-mostly. This fits the wider pass that gives AppContainer fields descriptive names. A test should check that reachabilitySubject is readable as a static field from Java, that it starts as Unknown and then holds the seeded state, and that networkCallback is set once construction ends.